The equals methods in this class, and in many other value classes, compare fields through a local helper, Objects2. We want them to use the standard Kotlin runtime null-safe equality helper instead. Equality should behave the same, and every class should follow one convention.

Right now PublicLinkPasswordNavArgs.equals casts the other object and checks linkUuid through Objects2.equal. It checks passwordEnabled with ==. The same helper is used across the related classes: OpenPasswordSettings, RestPublicLinkRequest, ReadResult, Bot, Recurrence and others. CharArrayValue even calls a differently named Objects2.areEqual. So the helper has two spellings for one idea. Intrinsics.areEqual in kotlin.jvm.internal already gives null-safe equals semantics. Moving to it removes the inconsistency and uses one shared helper.

In this class I only swap the call for linkUuid and add the import. The passwordEnabled comparison and hashCode stay as they are, so equals and hashCode still agree. In CharArrayValue the field is probably an array, and I still need to check that the new comparison matches what the old areEqual did there. Array equality might have been structural before and become reference equality now. A test should show that two instances with equal linkUuid and passwordEnabled compare equal, that a differing field makes them unequal, and that null is handled.